In getAdUserGroup, the remote ad user-group config is held in a local called `str`. The name says nothing about what the value is, so the method is harder to read than it should be. Give the local a name that says it holds the config JSON, and change nothing else about how the method behaves.

getAdUserGroup fetches the user-group configuration from RemoteConfigLoader, returns null with a "no config" debug log if it is empty, and otherwise parses it into a JSONObject and looks up the ad's pid as a key. The string sits in a local named `str`. That is legal but opaque: a reader has to trace back to the getAdUserGroupConf call to learn it is raw JSON text, while the parsed object next to it is already called `conf`.

I am renaming it to `confJson`, which pairs with `conf` and makes the flow read as "raw JSON, then parsed config". The same kind of rename is being applied elsewhere in the codebase. This is a pure rename, so no edge case shifts: the empty check, the early return, the JSON parse and the key lookup are unchanged. The variable is local and is only used in the emptiness check and the JSONObject constructor, so no other code needs to change. A test would only need to confirm that behavior is the same: null when the config is empty, and the same lookup by pid when it is present.